Some fragments still contain redundant casts: a `(View)` cast on the result of `view.findViewById` in `CategoryFragment`, and an `(Activity)` cast on `getActivity()` in `MyAccountHomeFragment`. They add noise and trigger IDE/lint "redundant cast" warnings. These should be cleaned up with no change in behaviour.

In `CategoryFragment`, `viewTransparentBg` is assigned as `(View) view.findViewById(R.id.view_transparrent_bg)`. The field appears to be typed as a plain `View`, and `findViewById` already returns a `View`, so the cast checks nothing and is only flagged as redundant. The neighbouring lookups cast to `LinearLayout` or `RelativeLayout`, and those casts narrow the type, so I leave them alone. The same pattern shows up in `MyAccountHomeFragment`, where `mContext = (Activity) getActivity()` casts to the type `getActivity()` already returns. I remove that cast in the same pass.

Dropping a no-op cast does not change the compiled behaviour. The lookup and the misspelled id stay as they are, since renaming a resource is a separate concern. No new test is needed. A clean build and the inspection warning disappearing are the check. Existing UI tests that touch the transparent background should keep passing unchanged.